The move-up button for the list of type entries is bound to the settings dialog and its `typeList`. The list and its editing controls now live in the image editor panel, where the list is called `backdropList`. As things stand, moving a selected entry up cannot be wired to that panel, so reordering entries there does not work. Moving up should behave exactly as it did before, but on the panel's list. The selection should still follow the moved entry, and the first entry should stay where it is.

Right now `MoveItemUpActionListener` holds a `SettingsDialog` owner and works only on `owner.typeList`. When there is a selection at index greater than 0, it reads the selected value as a string. It removes that value from the `DefaultListModel` and inserts it again at index - 1. It then repaints, selects index - 1 and scrolls it into view. An empty selection or index 0 leaves everything alone. The only reason it can't serve the new panel is its owner type and the field it names. The logic itself is fine.

I'm retyping the owner field, the constructor parameter and the Javadoc link to `ImageEditorPanel`, and pointing every list access at `backdropList`. The sibling listeners I'm touching at the same time follow the same pattern: `MoveItemDownActionListener`, `RemoveTypeMouseListener` and `AddAllTypesMouseListener`. I could pull the list out behind an interface so both owners would work. But the dialog is probably losing these controls, and a direct reference matches how the other listeners are written. I'll leave the German comments as they are.

Before I finish I need to check a few things. `ImageEditorPanel` has to expose `backdropList` with package access, and its model has to really be a `DefaultListModel<String>`, because the cast stays. Whoever creates this listener has to pass the panel. Any code still building it with a `SettingsDialog` will no longer compile, so that caller needs a look. A test should cover three cases. Moving the entry at index 2 up puts it at 1, with the selection and view on 1. Index 0 changes nothing. No selection changes nothing.